The DLNA casting class uses terse one- or two-letter local names, such as `p` for the background-task options in `connect` and `dd` in the device deduplication loop. That makes the code harder to read. It should use descriptive names without any change in behaviour.

In `DlnaCaster.connect`, the `BackgroundTask.Options` instance is called `p`. It only gets a "casting..." message and is passed to `BackgroundTask.run`. Further down, the loop that skips devices already listed by location URL walks `devices` with a variable named `dd`. Neither name tells a reader what it holds. I'm renaming them to `options` and `known`. `known` fits the loop because each element is a device we already have, compared against the newly announced `device`. Both are local variables, so renaming can't affect callers or the class's public surface.

Behaviour has to stay identical. The message text, the argument order passed to `BackgroundTask.run`, and the location `equals` check that sets `contains` and breaks out of the loop all remain as they are. The only thing to check is that the new names don't shadow or collide with other locals or fields in those scopes. There is nothing new to test. The existing casting and discovery behaviour should just keep passing.